The view binding class for the full-screen video control piece does not compile. Every view-id lookup in its bind method refers to the resource ids through a nested class spelled with a capital letter, which the generated R class does not provide. The binding should resolve current, fullscreen, navigationView, progress, speedTv, total and volume against the real id resources, so the module builds and the binding can inflate the layout.

In PieceFullScreenVideoControlBinding.bind, each child lookup assigns id = R.Id.something before calling ViewBindings.findChildViewById. Android's generated resource class puts view ids in the lowercase nested class R.id, so R.Id does not resolve and the whole file fails to compile. The fix is to switch all seven references (current, fullscreen, navigationView, progress, speedTv, total, volume) to R.id. I am not changing anything else in the method. The field-order checks, the break to missingId, and the direct cast of rootView to LinearLayout for layoutBottom all stay as they are. I considered adding an R.Id alias class, but that would only hide a typo in a file that mirrors generated output. Correcting the references is the honest fix.

Although no other files change, I still need to check whether sibling binding classes use the same R.Id spelling. The layout must also really declare all seven ids, or the lookups will compile but return null. A useful test inflates the layout and binds it, checking that each field is non-null. A second case removes both current and volume and checks that the missing-view error names current, which the comment says happens because the checks run in field order.